In the approval-required settings view, a cancelled add-action dialog still keeps the actions picked earlier. After a successful add, the pending remove selection also survives. Both leftover selections can act on a later operation. Each dialog outcome should leave both pending selections empty.

In the code that handles the add-action dialog, a confirmed add puts `selectedActionsToAdd` into `getApprovalReqActions()`, takes them out of `getApprovalNotReqActions()`, nulls `selectedActionsToAdd` and clears the selected row keys of `getReqApprovalTable()`. After that block, whatever the outcome, the add table's row keys are cleared. The comment there says `selectedActionsToAdd` is kept after a cancel. So a cancelled dialog leaves a stale list in the field. The confirm branch also never touches `selectedActionsToRemove`, even though it clears the req-approval table's row selection that list probably mirrors. Stale lists like these can probably be applied by a later add or remove.

My fix is to null `selectedActionsToAdd` at the point that runs on every outcome, and also null `selectedActionsToRemove` in the confirm branch, and to rewrite the comment so it matches. I could guard the later add and remove code against stale lists, but that code still needs a look. Resetting state where the dialog closes is simpler. Tests should check that after a cancel `selectedActionsToAdd` is null and the model lists are unchanged. After a confirm, both fields should be null and the actions should have moved between the lists.